The fuel tank icon on the control screen can point past the last of its nine images when the vehicle reports a fuel percentage above 100, and it may crash or show nothing. A reading over 100 should just show the full-tank image.

Today, for a percentage that is not pinned to index 1 by the earlier branch, the fuel value becomes FmtMicrometerUtil.roundInteger(fuel * 8d / 100). That gives 4 for 50 and 8 for 100. The result becomes resIconIndex, which indexes fuelTankIds. The existing comment only says the percent "must stay at or below 100", but nothing enforces that. A vehicle reporting, say, 120 gives 9.6, which rounds past 8 and falls outside the nine entries.

I'll cap the rounded result at 8 with Math.min rather than clamp the raw percent. That keeps the rounding rule the same for 0–100, and fuelTankPercentString still shows the real getFuelLevelPrc value. The comment needs updating to match. The ZS11MCE control fragment has the same mapping, so it gets the same cap. A test should check that 100 maps to 8, that values well above 100 also map to 8, and that 50 still maps to 4.